Tests that need a particular screen currently build an Intent and call startActivity on the top activity directly, outside the phone's scripted steps. Opening an activity should be possible as an ordinary script step, so that tests stay uniform, read as one sequence, and drop Android Intent imports.

In loginActivity2SearchesSchoolsAtTheCloud, the test first runs the consent clicks through Phone.launch().run. It then leaves the script, calls phone.top().startActivity with an Intent for LoginActivity2, and goes back to phone.run for the search and login steps. OwnTest's compare test does the same for CompareActivity and AddCompareActivity. It then needs a separate run call just to wait afterwards. That mix is clumsy, and it is the only reason AccountTest imports android.content.Intent. I'd rather the script runner understand an "open" step with a class name relative to the app package, e.g. ".LoginActivity2" or ".own.CompareActivity". Then navigation sits in the same step list as the clicks and waits.

The Phone script handling probably needs that verb added, if it isn't already there. It should resolve the leading dot against the app package and start the activity from the current top. Once the direct calls are gone, the Intent import can go. The existing assertions should still pin the behaviour down. For example, the login flow ending on MainActivity shows the opened screen really was LoginActivity2.